The view-binding code in the channel list adapter inflates its item layout and looks up each child view by raw integer constants such as 2131492987 and 2131296644. Nobody can tell which view a number refers to without looking it up. Any change to resource generation silently turns these numbers into wrong or missing ids. That breaks the binding at runtime instead of at compile time. The layout and every child view should be referenced by their named resource identifiers, matching the other adapters and bindings in the app, and behaviour should stay exactly the same.

Right now ChannelAdapter.createBinding inflates layout 2131492987 and then checks a fixed sequence of child ids. It assigns each one to `i` first, so if a child is missing the exception names that id. The checked views are the cover, a score container, author, description, name, label, a VIP text, score, status and the VIP frame. The numbers are opaque. If resource ids are ever renumbered, this code still compiles but finds nothing, or finds the wrong view. The same problem exists in the bookshelf grid and list adapters and in ItemBookCommonBinding, so I'm treating this as one sweep across those files.

The fix is to import com.dalravik.fmnovel.R and swap each literal for its symbolic name. The layout becomes R.layout.item_book_channel, and the children become R.id.ivCover, scoreLayout, tvAuthor, tvDes, tvName, tvLabel, tvVip, tvScore, tvStatus and vipLayout, in the same order. I'm deliberately not rewriting the nested null-check ladder into something tidier, such as the labelled-break style used in ItemBookCommonBinding. Keeping the structure means the lookup order, and so the id reported for the first missing view, stays identical. The only difference is where the values come from. Mapping numbers to names has to be exact: the shared ids (ivCover, tvAuthor, tvDes, tvName, tvVip, tvScore, vipLayout) should match what the sibling files use for the same values. scoreLayout, tvLabel and tvStatus still need checking against the generated R. The two lookups whose results are discarded, the score container and the VIP text, must stay in place because they still enforce that those views exist.

A useful test inflates the adapter's binding against the real item_book_channel layout and asserts that it succeeds, with ivCover, tvName, tvScore and vipLayout non-null. It should also check that a layout missing one of the views still throws with that view's id, confirming the reported id is unchanged.